Across the game code, many strings are built with explicit chains of StringBuffer calls, ending in toString(). This shows up in debug prints in the AI opponent, such as the return angle, hit power and roll results, and also in image resource paths and the page indicator text. These chains are noisy and hard to read, and they hide what each log line or path actually says. I want them written as plain string concatenation, while printing and loading exactly the same text as today. That keeps the code easier to scan and maintain.

In this class, five debug prints each build their message with a new StringBuffer, append the label and the value, and call toString(). They cover the AI return angle in the shot setup, the random roll printed as "tempB==>", the angle and hit power in computeHitPower, and the final return angle together with GameScene.hitPoint. All the values are ints, and each message is a label followed by a number, or two labels with two numbers. Writing them as label + value gives exactly the same text, because the compiler turns + into the same append chain. Nothing about behaviour changes, only readability.

The main risk in this kind of rewrite is precedence and numeric promotion. Here every expression begins with a string literal, so every + is string concatenation from left to right. No arithmetic gets mixed in by accident. In the last print, angle and hitPoint are each added to the growing string, so they stay separate and are not summed. I'm keeping the labels, including the Chinese text and the spacing before "玩家落点：", exactly as they are, so the logs read the same.

The same cleanup goes across the other classes so the codebase is consistent. Some of those spots need care. The TextPager page indicator has to keep currentPage + 1 in parentheses, or it would print the digits side by side. In Decimal, the exponent text was built from a long cast of length - 1, then exponent added. That and the long cast in the loop comparison both go, so I still need to confirm the types there give the same values. A test should pin down the exact output strings, for example the image path for each digit and the page indicator text, before and after the rewrite.